Leaving the sounds game screen can leave things running behind it. If the player backs out within the short pause before the first question, the delayed setup still runs against a screen that is closing. Media players held by the screen are never freed when it is destroyed. The dialog buttons also pass a text-alignment constant as a gravity value, so their text is not placed as intended. The screen should close cleanly and show centred dialog button text.

After the list is generated, the code sets listGenerated to 1. It then posts a one-second delayed runnable on the main looper that calls startStage unconditionally. If the user presses back in that second, the list is emptied and the activity finishes, but the runnable still fires and tries to set up a question on a finishing screen. The smallest fix is to check isFinishing() inside the runnable and skip startStage when it is true. The other option is keeping a Handler reference and removing callbacks in onDestroy. That is more to carry for one post, and the finishing check covers the back-press case directly.

The screen holds phrasePlayer, successPlayer, failPlayer and backSoundPlayer and never releases them. I'll add an onDestroy that calls super first, then passes each player through MainMenu.releasePlayer and stores the returned value back in the field. I'm assuming the helper returns null after releasing, so the field is cleared and nothing reuses a released player. I should confirm that, and confirm it tolerates a null player that was never created. The other game screens get the same teardown for their own players.

In the dialog styling, setGravity(View.TEXT_ALIGNMENT_CENTER) feeds a text-alignment constant into gravity. That silently overrides the Gravity.CENTER set just before it. These calls should be setTextAlignment. A test should press back during the delay and assert that startStage does not run, and should check that the players are freed after destroy.